The clock-in helpers write their results through a live-data type and setter whose names (M_2, j) are opaque. That makes the code hard to read and keeps the helpers from being written against the standard AndroidX LiveData API. NonWorkingDayChecker should use the standard type and a clearly named way to publish its value.

NonWorkingDayChecker takes a User, falls back to an empty working-day list when the user or schedule is missing, and stores the negation of dateTimeHelper.isWorkingDay(workingDays, now) into a live value of type M_2<Boolean> by calling j. What M_2 and j are is unclear from the names. The sibling helpers in this package, such as NegatedBooleanSetter, ClockIconSelector, StatusIconSelector, TrialDaysCalculator and WorkingHoursMapper, are all moving to MutableLiveData with postValue. The view model is adopting the same imports, so this class must move too, or it won't fit the constructor calls that pass it a MutableLiveData<Boolean>.

I'm choosing postValue rather than setValue. It matches the sibling helpers, and it is safe if the observer fires off the main thread. The trade-off is that the update reaches observers asynchronously, and if several values are posted in quick succession, only the last one is guaranteed to be delivered. The computed logic stays the same: a null user still yields an empty list. A test should pin down that a user with no working days stores the negation of isWorkingDay(emptyList(), now). It should also check that a matching working day stores false, observing with an instant-executor rule so that the posted value is seen.